In the notification approval screen, the method that builds the "assigned to" list stores the notification's group type in a variable called categoryId. The name misleads anyone reading the branching for recipients, Entire School and All Students. The name should match what the value is, with behavior unchanged.

Right now getNotificationList reads mNotificationModel.getGroupType() into a local named categoryId and branches on it. A value of 0 walks the assigned list and adds each recipient. A value of 1 adds "Entire School", a value of 2 adds "All Students", and anything else leaves the list empty after the clear. The comment at the top of the method already talks in terms of group type, so the variable name is the odd one out. A reader could easily think a category, rather than the group type, drives which entries appear.

The fix is a pure rename to groupType. The local is only used in these three comparisons, so nothing outside the method has to change. I'm not changing the branch values, the clear call or the strings, so the list contents for each group type stay exactly as they are. No new test is needed beyond confirming it still compiles. An existing check that types 0, 1 and 2 and an unknown value produce the same entries would still hold.